Screen controllers such as the traffic-consumed screen use a project-local binding type, ViewBinding2, in their binding hooks. That type does not line up with the standard AndroidX view binding interface that the generated bindings come from. The base class and every screen should use the standard AndroidX ViewBinding type in their binding methods instead. This way the generated bindings plug in directly, and there is one binding abstraction across the app, not two.

Right now this controller overrides createBinding, createUiObservable and bindViewData with ViewBinding2 in the signatures. It returns TrafficConsumedBinding.inflate from the first and casts back to TrafficConsumedBinding in the other two. The abstract base, ViewBindingFragment2, declares those same methods along with its binding field, onBindingCreated and requireBinding. So the type has to change in the base and in every subclass at the same time. Otherwise the overrides stop matching and the build breaks. I am switching the base and the other screens (OptInScreen, AppAccessFragment, PaywallLocationFragment, AuthorizationScreen) together with this one. Other subclasses still need a look.

In this file the work is simple. I import androidx.viewbinding.ViewBinding and swap the type in all three signatures. The bodies, including the casts and the null-check calls, stay as they are. One thing to check is whether TrafficConsumedBinding, and OptInViewHolder in the opt-in screen, actually implement the AndroidX interface. If they don't, the returns won't compile. A test should inflate the screen, click clickTarget and bind a TrafficViewState, to confirm that the casts still succeed and the bars animate.